The language-message lookup in aaBatchUninstall keeps its language-to-file map in a raw Hashtable, so the compiler warns about unchecked calls and the code needs a cast when it reads the file name. We want it type-safe and warning-free, with no change in behaviour.

Right now the method builds a raw Hashtable that maps language names such as "belarusian" to XML asset names such as "aa_belarusian.xml". Each put is an unchecked call on a raw type. The lookup keyed by GetLanguageContents() has to be cast to String before it reaches the AssetXmlReader constructor. Declaring the table as Hashtable<String, String> gets rid of the unchecked warnings. Then get returns a String directly, so the cast can go. I'm keeping Hashtable rather than switching to a HashMap or a switch statement. This is cleanup only, and the other puts and the fallback behaviour should stay exactly as they are.

One edge case matters. The existing comment says an unlisted language gives a null file name, and the message falls back to "". With generics, get still returns null for a missing key, so that path is unchanged. A test should check that a listed key still loads its message, and that an unknown language still ends in the empty-string fallback.